Choosing passengers for a shuttle booking does not work. The passenger-loading step calls its collaborators in ways they do not support: the zone lookup, the follow-up loader, the passenger check and the return-trip flag. Submitting a selection should load the zone's passengers, default to one standard seat for the first person, pick single or return correctly, and then continue loading.

Right now `LoadPassengersCoroutine.run` calls `vm.ticketRepository.resolveZone(TransportType.Shuttle)`. It then runs `vm.loaderJob.run(vm)`, tests each passenger with `it.isPerson()`, and chooses the leg type from `vm.analytics.isReturn()`. None of these match the objects behind them. The zone resolver is a `suspend operator fun invoke(transportType)` that now returns `Resource<Error, List<Passenger>>`, so the repository has to be invoked directly. The view model is gaining `val loaderJob = ShuttleLoaderJob(this)`, which already holds the view model, so calling `vm.loaderJob()` is enough; passing `vm` back in would be redundant. `isPerson` is probably a property on the passenger model. The return decision should come from `isShuttleBookReturnEnabled()`. I am keeping the structure as it is: `Loading` is ignored, and the loader job is started in its own `ioCoroutineScope` launch only after the passenger state is applied, so the call does not wait for it.

The `submitSelection` caller is also moving to `LoadPassengersCoroutine.run(this)`, and the stops coroutine is switching to `findZone`. Those changes have to land together. A test should cover several cases. A success with no person passengers should give an empty default selection. A success with a person should give exactly one standard option. The leg type should follow the analytics flag. On a failure, the loader job should not start.